When the Google Play billing service can't be reached, restoring transactions or asking whether billing is supported produces no answer at all, so the game waits forever. The Market bind intent also names no package, which newer Android versions probably refuse. Callers should always get a definite "billing unavailable" or "not supported" result.

In onStartCommand, the RESTORE_TRANSACTIONS and CHECK_BILLING_SUPPORTED actions call restoreTransactions() and checkBillingSupported() and ignore what they return. The bind path's own comment says it returns false when bindService refuses or throws SecurityException, and that no request is queued in either case. So a failed bind leaves no request pending that could ever answer. Nothing reaches ResponseHandler and the caller hangs. The bind intent is also implicit. Recent platforms probably reject that, so on real devices this is likely the usual way it fails, not a rare one.

I'll set the package to com.android.vending on the bind intent. On a false return I'll report the result through the same channels a real response uses. For restore, that means checkRequestsReponseCode with RESULT_BILLING_UNAVAILABLE. For the support check, that means ResponseHandler.checkBillingSupportedResponse(false). This way listeners need no new path.

I still need to check that checkRequestsReponseCode behaves sensibly when no request is tracked. Robolectric tests should cover three things. First, a refused bind still delivers the unavailable or unsupported result. Second, the bind intent carries the vending package. Third, a Google Play purchase that can't bind reaches onPurchaseFail and doesn't stall.